The activities no longer compile against the shared base activity, list view and adapter. Those classes now use different names for the view-setup and data-loading hooks, for hiding the load-more footer, and for reading adapter data. The lawyer favourites screen needs to follow these names so the app builds again, with the same behaviour as before.

CollectLawyerActivity extends BaseActivityWithTitleBar. It overrides initViews() to inflate the layout, inject views and set up the refresh layout, and it calls listView.setLoadMoreEnabled(false). It overrides loadData() to create the LawyerAdapter and wire the list. In onItemClick it reads the clicked LawyerBean through adapter.getDataList(). The base class probably now declares initView() and initData(), and the adapter base probably exposes getData(). The list view probably offers setFooterVisible() in place of setLoadMoreEnabled(). Keeping the old names through aliases would be an option, but the sibling activities are being renamed directly, so I'll do the same here for consistency.

The fix is a plain rename and nothing else. The method bodies stay as they are, and the position still indexes the adapter's list directly, so click behaviour does not change. One thing I still need to confirm is that setFooterVisible(false) does the same job as the old call, meaning load-more is also switched off here and the footer is not merely hidden. A useful test builds the project, then opens the screen and checks that pull-to-refresh works, that no load-more footer appears, and that tapping a lawyer opens the detail screen with the correct lawyer_id.